The playback screen's listeners and activity use bare literals where Android provides named constants. Examples are 128 for the keep-screen-on window flag, 0 for the short toast duration, and raw screen on/off action strings. Each one needs a comment to be understood and is easy to get wrong. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

In PlaybackPauseOnCallListener, the call-state handler pauses the player only when it exists and is playing. Before pausing it calls clearFlags(128) on the activity window, and a comment is the only thing saying that 128 means FLAG_KEEP_SCREEN_ON. The same literal appears in the completion, error, audio-focus and play/pause listeners, and in PlayFileRecoderActivity where playback starts (addFlags) and where the player is released. I'll switch all of them to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in one sweep so the start path and the pause paths clearly use the same flag.

The constant has the same value, so behaviour stays the same. While I'm there I'll swap the toast duration 0 for Toast.LENGTH_SHORT. I'll also use Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF in the receiver filter. Each affected file needs the WindowManager import, and the activity also needs Intent. The comments that decoded 128 get shortened to keep only the intent. There's nothing new to test beyond a build. Existing checks that the flag is set on start and cleared on pause should still pass.